The data-binding classes call base-class methods with single-letter names such as u(), s(), k(), C() and F(). Nobody can tell what they do when reading or debugging. They should use descriptive names that say their role, so the binding lifecycle is readable.

In SelectionDialogBinding2 the constructor clears the tag on recyclerContainer. It then calls F(root) and u(). u() sets dirtyFlags to 0x1 under the lock and then calls C(). s() reports whether dirtyFlags is nonzero. k() resets the flags to zero. From those bodies the roles are clear: F tags the root, u invalidates everything, C requests a rebind, s checks for pending bindings, and k executes the bindings. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not adding wrapper methods, because they would leave two names for every operation.

These methods are overrides or calls into the shared base class. So the base class has to be renamed in the same step, along with every sibling binding. Some siblings also use x for mapBindings and y for onFieldChange, and comments that mention the old names need updating too. The behaviour stays exactly the same. A test should build the binding and confirm that hasPendingBindings() is true after construction and false after executeBindings().